The "report_submit_button" test tag sits on the whole submit area: the top padding, the divider that appears while the form can still scroll, and the button. Tests and tools that look up that tag should find the submit button itself, so they can press it and check whether it is enabled.

Today the submit part of ReportFormParts builds a Column. The modifier passed in gets testTag("report_submit_button") and then the top padding of 16. Inside the Column there is a HorizontalDivider when scrollState.canScrollForward, and then a full-width Button with 16 padding, enabled when !isSubmitting. A lookup by that tag therefore returns the Column. Its bounds include the divider and the padding, and it does not carry the button's click action or its disabled state.

I will move the tag off the Column and onto the Button's own Modifier, as its first element, ahead of fillMaxWidth and padding. The Column keeps only the caller's modifier and the top padding. I am not going to wrap the button in another node, because that would just move the same problem.

A test should find the tag and check that the found node has a click action and shows as disabled while isSubmitting is true. It should also check that its bounds leave out the divider and the top padding. Any existing test that relied on the tag matching the whole column will need a look.